The cancel-course confirmation dialog no longer builds: it loads the teacher avatar through a generated Glide entry point, `GlideApp`, that the project no longer provides. The dialog should compile again and keep showing the teacher's picture in both of its display paths, with the same placeholder, error image and no-animation behaviour as before.

DialogCancelCourseConfirm loads the teacher avatar into the CircleImageView with id teacherAvatar in two places. One path uses the course data, concatenating prefImgUrl with teacherPicture. The other uses the teacher's picture field. Both go through `GlideApp.with(context!!)` and then apply a RequestOptions named options, which in the first path sets an error drawable (no_image_m) and dontAnimate. `GlideApp` is the class Glide's annotation processor generates. It is imported from com.eltevel.student.common.util, and that reference no longer resolves. Other files in the same pass are being moved to renamed APIs such as SquException's errorMessage and ClassItemDetail's new field names, so this seems to be part of a wider build fix.

The simplest repair is to call Glide.with directly and keep the options exactly as they are. Nothing here uses generated extension methods; everything goes through apply(options), so the plain builder behaves the same. Restoring an AppGlideModule only to bring back `GlideApp` seems heavier than needed, but other modules may still import it, so that is worth a project-wide search. I'll keep `context!!` as it is, which still throws if the dialog is detached. The check is that the project compiles and both avatar paths still render with the error fallback.